On the seller's home screen, nothing checks that tapping a publication in the top views list takes the user to that vehicle's details. A regression here would break a main flow unnoticed, so coverage is wanted that a tapped publication opens details for that same vehicle.

The home tests probably open the home activity with test data already in place. They check that the in-progress requests list shows "Toyota" and "En proceso" and that the top views list shows "Nissan" and "Mazda". Nothing exercises navigation from those lists. I want a test that clicks the second child of list_top_views, the Mazda entry, and checks both where we land and what is shown. The destination check is that the nav_host_fragment controller's current destination is nav_vehicleDetails. The content check is that details_name reads "Mazda Mazda 3".

Navigation and loading the details are probably asynchronous, so I poll both conditions with waitUntil rather than asserting right away. To read the current destination I need the findNavController extension from androidx.navigation. Checking the name as well as the destination pins down that the right vehicle's details load, not just any details screen. No production code has to change.